In the permission list that HuaweiPermissionImpl builds, the local list used for the grouped entry under the unsupported-video-ringtone or forced-permission branch is named `permission1`. That name says nothing about what the list holds. Please give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Inside the block that runs when `VideoRingtoneHelper.isSupported(context)` is false or `AdConfig.isForcePermissionMode()` is true, the code makes a mutable list that starts with one decrypted entry. On Android O and above it appends a second entry. It then adds the whole list as one element of the outer list, and after that adds a separate single-entry list. The local variable is called `permission1`, which reads like one permission in a numbered series. In fact it is a group of permissions added together as one entry. The numeric suffix hides that and suggests there might be a `permission2`.

I'm renaming it to `permissionGroup`, which matches how it is used. The variable is local to this block, so nothing outside needs to change. The list contents, the SDK check and the order of additions stay the same. No new test is needed beyond confirming the code compiles and the resulting list stays the same on pre-O and O+ devices.